The companion-app identifiers in com.avast.android.wfinder.core are moving to SuiteProduct, which replaces the AvastApps enum. SecureLineFragment still refers to AvastApps.SECURELINE when it opens the Play Store or the SecureLine app. It should use SuiteProduct.SECURELINE so it keeps compiling alongside the other screens, such as MoreByAvastFragment. The tap behaviour must stay the same.

SecureLineFragment's click handler branches on mOpenSecureLine and on the state SecureLineHelper reports. If mOpenSecureLine is set, it builds a Play Store query from the SecureLine package name plus a string resource and passes that to IntentUtils.openPlayStore. If SecureLine is connected, connecting, or not premium, it opens the app by package name. Only when SecureLine is premium and idle does it call connectSecureLine. All four uses of the package name go through AvastApps.SECURELINE.getPackageName(). MoreByAvastFragment is switching to SuiteProduct for the same constants, so this fragment has to follow or the build breaks.

I'm only swapping the import and the qualifier, to SuiteProduct.SECURELINE.getPackageName(). The branching, the numeric string id 2131165548, and the SecureLineHelper calls stay as they are. I considered hard-coding the package string or reading it from SecureLineHelper, but a single shared enum is what the other screens use, and a second source of truth could drift. SuiteProduct.SECURELINE probably returns the same package name as before, and I still need to check that. I also need to search for any remaining AvastApps references before the old enum goes away. A test should pin down that each non-connect branch opens the expected package name, and that the Play Store query still starts with that package.